The monitor stores its own MySQL connection id in a field named serverId. That name suggests a server identifier, such as a replication server id, so readers misread how the monitor keeps its own thread out of the process statistics. The field should have a name that says what it holds.

At startup the monitor asks ConnectionIdFinder for its connection id and stores it in serverId, using 0 when none is found. addProcess then skips any ProcessListItem whose thread id equals that value, so the monitor's own SHOW queries do not count as load. Nothing in this is wrong, but the name points at the server rather than the connection, and even the comment beside the assignment has to explain it. I'll rename the field to ownConnectionId. That is a pure rename, so the 0 fallback and the not-equal comparison stay as they are.

The field is package-visible, so other code reads it directly. SnapshotFilterListener and ProcessListRowHandler each repeat the filter through the owner monitor, and their comments and Javadoc mention serverId too. RecordingTest reads the field to check that the recorder's own thread never shows up in log_item. All of these need the new name, and I'll search the project for any other users. The existing test already pins the behaviour: the own id is greater than 0 and no log_item rows carry it.